The salary detail result page, now built on the calculation person list, can only apply one kind of filter from the list filter panel. The fast filter, the common (scheme) filters and custom filters should each narrow the detail rows correctly, so users can find the people they need.

The filter parser has an existing routine that turns filter entries into QFilter arrays and returns null when nothing applies. It has nothing for the separate filter sources the list panel hands over. The fast filter keeps the current AND-combined behaviour, so I delegate it to parseFastFilterUseAnd rather than writing a second copy. Scheme filters are different. Each entry carries a "FieldName" list and a "Value" list, and it means "field is one of the selected values", so I build an "in" QFilter on the first field name.

An entry with a missing or empty field or value list is skipped, so a blank selection does not become an empty "in" clause. As with the existing method, I return null when no filters apply. Custom filters arrive in the same shape, so for now they reuse the scheme logic. The list plugin's filter handling still needs to call these methods. A test should check the single-value and multi-value "in" cases, that empty entries are skipped, and that null comes back when every entry is empty.